The meeting screen is getting a live recording wave, a saved-audio player and a re-rendered record list. Transcription events should follow the same event-handling approach as those new parts. Interim and final results must stay distinct, and no early events may be lost.

Right now the transcriber's `transcribing` and `transcribed` events are wired with inline lambdas that forward to the static `handleTranscribing` and `handleRecognizedSpeech` methods on `SpeechTranscribeService`. The other new meeting pieces use small listener objects that take an owner and an integer selecting the behaviour, such as `MeetingAudioTouchListener(this, 1)` and `DeferredInitTask(this, 3)`. I want transcription to follow the same style. So I'll register one handler type for both events and pass 0 for the interim `transcribing` event and 1 for the final `transcribed` event. That keeps the two behaviours in one place without two more one-off lambdas.

The order has to stay as it is. Both listeners are added before `startTranscribingAsync().get()` blocks, so early events are not missed. The blocking call still runs on its own thread from `listenUserSpeech`. The handler class has to exist with a constructor taking that int, and it has to map 0 and 1 to the logic the static methods hold now. I still need to check whether anything else calls those statics directly. A test should show that interim events reach only the interim branch and final results reach only the final branch.